Copying an AWB number from a homepage card is out of step with the shared pieces it relies on, the card analytics helper and the clipboard side effect, so the homepage no longer builds. The copy action should work again, send its analytics event first, and always copy a real, non-null number.

Today `copyAwbNumber` builds its event by calling `getCardInteractionEvent` with the named arguments `position`, `awb` and `interactionName`. It then posts `OnCopyToClipboard(awbValue = awbNumber)` with a nullable `awbNumber`. The sibling `handleDeliveryOptionsClick` now calls the helper with `index`, `details` and `value`, so the old argument names probably no longer resolve. The side effect's parameter is now `awbNumb`, and it probably takes a non-null String, so a nullable value would not type-check there.

I will pass the helper's three arguments by position rather than renaming them again. That keeps this call from breaking on the next rename, and the order (position, card, `CLICK_COPY_AWB`) is unambiguous. I will make `awbNumber` non-null and update the doc comment. I would rather not add a null check here, because it would hide a bad caller.

Each caller of `copyAwbNumber` still needs a look to confirm it hands over a non-null number. A test should check that the `CLICK_COPY_AWB` event for the given position and card is posted before the side effect, and that the side effect carries the exact number unchanged.